The surah-loading background tasks name their list-position variable `lint_pos`. The name is unclear and does not match Java naming style. `PostMainActivity` also uses capitalized local names such as `SurahNumForList`. These locals should be renamed to clear camelCase names so the code reads consistently, with no change in behavior.

In Main2Activity, the background method reads `position[0]` into `lint_pos`. It then uses that value twice: `repository.getChapterTitle(lint_pos + 1)` converts the 0-based position to a chapter number, and `editor.putInt("positionOfList", lint_pos)` stores it. The name says nothing about what the value is, so I'll call it `listPosition`. It is a 0-based list position, which fits the +1 conversion. I'll only rename. The +1 offset, the preference key, the `ensureDatabase` and `openDatabase` calls and `commit()` stay exactly as they are.

The same `lint_pos` pattern exists in PostMainActivity's loader, so it gets the same rename. In that file, the jump-to-ayah handler also uses `SurahNumForList` and `AyahNumForList`, which I'll change to lower camelCase. Its bounds check, `< 114 && >= 0`, stays as it is. The code has no new behavior to test. The build still has to compile, and selecting a surah should still save the same title and "positionOfList" value.